The fotang hall tests repeat themselves. Two tests in the same class each spell out the whole walk: open a tang-ka slot, wait for the masters' list, pick the first entry, then wait until the crop screen is ready to save. The "drag up at the end of the list to load the next page" gesture is also pasted inline in two test classes, even though the course tests already have it. I want one copy of each, so a change to the crop flow or to the gesture is made in one place. No test should change what it checks.

In the hall test class, the test that sends the same picture to a second slot and the test that sends the crop screen to the background share the same seven or so lines. Each clicks a slot on `tab` and takes the `TangKaOnlineActivity` from `FoTangTab.next`. It digs the `ListView` out of the `PullToRefreshListView` and waits until the adapter has more rows than headers. It clicks the first row after the headers, takes the `CropImageActivity`, and waits until `right_btn` is enabled. Only the slot id, the local variable names and the final wait message differ. The search test, and a test in `FoTangMainFragmentTest`, each build the same DOWN/MOVE/UP `MotionEvent` sequence by hand. The points are 600 and 100 on the y axis, sent straight to `pull.onTouchEvent`. `CourseMainFragmentTest` already has a private `pullUp(PullToRefreshListView)` that does this job.

For the crop walk I'll add a private helper in the hall test that takes the slot id and returns the crop activity once its save button is enabled. Saving stays with the caller, because one test saves at once and the other first cycles `FoTangTab.screen` through pause, stop, restart, start and resume. The second-slot test's wait message changes from "the picture to crop again" to the helper's "the picture to crop". That only affects failure text.

For the gesture, a new shared utility class would be tidier. Still, `CourseMainFragmentTest.pullUp` already exists and is the version the course tests rely on. Making it `public static` and calling it from both fotang test classes is the smallest step. It only has to use its argument and static imports such as `shadowOf`, so dropping the instance receiver should be fine. I'll confirm that when I edit it. The cost is a test class depending on another test class, which is acceptable for a helper.

The risk is in the small differences between the copies. The hall search test first calls `results.setSelection(count - 1)` and then `FoTangTab.idle()`. The shared helper selects the last row and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I need to check that `FoTangTab.idle()` does nothing more that this test depends on, such as draining another scheduler. The fragment test never set a selection. It cleared the empty view, idled, and dragged. Under the helper it also calls `setSelection(list.getAdapter().getCount() - 1)`. So I have to make sure the adapter there is non-null at that point; otherwise the call would throw. With an empty adapter the selection lands on -1, which should be harmless. I should also check the rest of `pullUp`. I expect it to send the same three events with the same coordinates, and if it uses different ones the fragment test's `assertFalse(pull.isRefreshing())` could behave differently.

Nothing else should need to change. The tests keep their assertions. They still check that the second slot gets back the same link with only one entry under `fotang.uploads`. They still check that the search grows from five to seven results, and that the restored crop screen saves.

The check is that every touched test still passes unchanged. The second-slot and background tests should still reach an enabled save button through the helper. The search test should still load its second page, to seven results, through the shared drag. The fragment test's pull should still leave the list not refreshing. If the fragment test starts refreshing or throws, that points straight at the added selection or a different gesture inside `pullUp`.